The UI tests repeat the same small helpers: reading a TextView's text, getting the class name of a started intent, clicking a button and checking which screen opens, fetching or tapping a list row. Several test classes, including CardListTest, ShopTest and MsgTest, each keep their own private copies, and others such as HomeTabTest inline the casts each time. This makes assertions noisy and lets the copies drift apart. Every test class should get these helpers from the shared test base, so assertions read as one short line and behave the same everywhere.

HomeTabTest reads views by casting `findViewById` results to `TextView` and calling `getText().toString()` inline. Where it checks a started activity, it calls `started(main)` and then `getComponent().getClassName()`. For the row of bottom buttons it clicks first and then asserts on the started intent's class name, all inside the loop. Other test classes had their own private helpers for the same jobs. CardListTest and MsgTest each define a `text(View, int)`, and ShopTest defines `screen(Intent)`, `tapRow` and an `intent(...)` builder. So the same idioms are written several ways across the suite.

The cause is that `AppTestBase` lacks these helpers, so each test grew its own. I'm moving them into the base class: `text(View, int)`, `screen(Intent)`, and `opens(Activity, int)`, which clicks and returns the started screen's class name. The row helpers `adapterRow`, `shownRow`, `clickRow` and `rowText` go there too. Fixture calls like `register`, `callServer`, `cardOf` and `give` also move, which means MsgTest no longer builds its own `Api`. I'm not extracting yet another per-class utility, because the classes already extend `AppTestBase`, so the base class is the natural home. The existing MsgTest message-centre test calls `text(main, R.id.main_msg_unread)` with an activity, so `text` probably needs an overload for an `Activity` or `Window` as well, or it should accept any view root. I'll check what CardListTest's `text(list, R.id.title_name)` relies on.

In HomeTabTest the change is mechanical. I replace the inline casts with `text(row, id)`, wrap class name checks in `screen(...)`, and collapse the loop body to `opens(main, buttons[i])`. Once nothing in the file casts to `TextView` directly, that import goes away. Where the test still needs the intent afterwards, such as for the `advertise` serializable extra or `card_id`, I keep the `Intent` local and only wrap the class name check.

There are a few edge cases. `opens` must click before it reads `started`, in the same order as the old loop, or it will pick up a stale intent. If `started` consumes the next started activity, chaining `screen(started(main))` behaves the same as the two-step form. Row helpers differ on purpose. `adapterRow` builds a fresh view from the adapter, which ShopTest uses to compare headers by identity after a refresh. `shownRow` waits for an attached child, as MsgTest's old `row` did. I have to keep both behaviours and not merge them into one.

These tests are the check. Every assertion should keep its expected string, such as "星光影城", "0.0km", "￥ 95" and "送 5", and the expected activity class. The only change is how the values are read. If the whole suite passes unchanged against the same fake server, the helpers are equivalent to the inline code.